Picking an image by uri in the image colour picker does not load anything. The picked image should be read through the activity's content resolver and delivered as a drawable, or as null when it cannot be decoded. Reading it must not block the caller's context.

In SuspendTask, the uri branch already builds a loader block with kind 11 and wraps it in a FlowWrapper (kind 15). It applies flowOn with activity.backgroundContext and collects through a ScopedBlock. Nothing in this file gives kind 11 a body that reads the uri. The generic CollectorAction throws UnsupportedOperationException for a kind whose body is not available. So I am writing a dedicated suspend block that takes the context, the uri and the kind. It opens the stream with contentResolver.openInputStream, decodes it with Drawable.createFromStream inside use so the stream gets closed, and emits the result. If openInputStream returns null, or the data cannot be decoded, the block emits null and does not fail.

A content-resolver read is blocking I/O. At the call site I am switching flowOn to DispatcherRegistry.io rather than keeping the activity's background context. I am also changing the request code to read PickImageColorActivity.DEFAULT_FLAG. Tests should pin down three things: a valid image emits a non-null drawable, undecodable or missing data emits null, and the stream is closed afterwards.